The ConnectionParticipant JSON adapter still refers to ParticipantType imported from a `participant` package. The model class now takes its participant type from the Participant enum (RECRUITER, CANDIDATE) in com.telrorix.app.data.networkResponses. The adapter should resolve, decode and construct with that same enum so that it builds against the data class and deserializes connection participants correctly.

The adapter imports ParticipantType from `participant` and uses that class in four places. It requests a Moshi adapter for it under the property name "participantType". It declares the local holding the decoded value in fromJson, which is read in case 8, the ninth option, clearing mask bit 256 with `mask &= -257`. It also lists the class in the parameter types used to look up the defaults constructor. The ConnectionParticipant data class now imports com.telrorix.app.data.networkResponses.Participant under the alias ParticipantType. Kotlin aliases exist only in source, so the compiled constructor takes Participant. If the adapter keeps asking for the `participant.ParticipantType` class, the constructor lookup probably fails, and the class may not resolve at all.

Because of that, I'll swap the import for Participant and use Participant in the adapter request, the local variable, the cast and the constructor signature. I'll keep the variable name participantType and the "participantType" label, since the JSON key and the Kotlin property name don't change. The Participant enum is now annotated @JsonClass(generateAdapter = false), so Moshi probably falls back to its standard enum handling. It's worth checking that the JSON values match the constant names RECRUITER and CANDIDATE. A test should deserialize a payload with each value and with the field missing, and confirm the resulting participantType.